The poker game's core types carry misleading combat-style names: BattleState for the table, Track for a seat, CombatAgent for the AI, MenuState for the human seat. Readers keep misreading the code. The types should be renamed to poker terms, and every user, including ActionMenu, should be updated to match.

Today ActionMenu gets the table through BattleState.currentInstance(). It reads currentUnit as a Track. In chooseAction it casts currentUnit to MenuState to call getCurrentState. None of these names say what the objects are. The header comment on MenuState already calls it "the player's seat" and talks about advice and actions. BattleState holds blinds, a dealer and a hand of seats. I am renaming the types themselves to PokerTable, PokerPlayer, AiPlayer and HumanPlayer. The other option is aliasing, or only adding comments at the call sites, but that would leave two vocabularies in the code.

This is a pure rename, so behaviour must not change. The cast in chooseAction still assumes the current unit is the human seat, and that assumption stays. The local variable names battleState and track stay as they are for now. Every other user still needs a look: GameScreen, the renamed classes themselves, and probably save/load code that refers to these types. A build plus an existing play-through test should be enough; no new assertions are needed.